Many composable render blocks copy ch0.a into a ColorRole local at the start of the render branch, and nothing ever reads it. The unused locals clutter the UI code and trigger unused-variable warnings. I want them cleaned out of every render block without changing what gets rendered.

In UpdateDialogContent, both lambdas open their R(forceFlag, shouldRun) branch by assigning ch0.a to colorRole. After that the branch goes straight on to compute availableWidth or to read versionName, changelog and the strings, and colorRole is never used. The same dead local sits in MediaCardContent, NoticeDialogContent, IconComposable, ContentVariantRenderer, TraktActionsContent and UiContentLambda. Some copies go by other names, such as role, rowRole, boxRole, detail or colorRole2. I could leave them in place and suppress the warning, but that keeps the noise. Deleting them is cleaner.

The one risk is that reading ch0.a might do something, for example start up a class. I need to check what ch0 holds. If reading a is a plain static field read with nothing else going on, dropping it has no effect on output. I also need to grep for every remaining ch0.a read that ends in an unused local, including ones with other variable names. Existing UI or screenshot tests should show that rendering does not change.